The series grid, like the movies grid, should lay itself out as a fixed number of columns that fits the screen width. Until the grid has drawn anything, a remote up or down move should step by that column count, not one item. The series and movies grids should also share one way of choosing between the spinner, the empty text and the grid.

Today SeriesScreen chooses the content itself. When state.items is empty it shows EmptyOrLoading with isLoading, the query, whether a category is selected and vod_empty_series. Otherwise it passes the items to MediaGrid, with hasMore as items.size >= pageSize and keys from Series.id. MediaGrid learns the row width by counting the drawn items on the first drawn row, floored at 1. So before anything is drawn, a remote row move steps by one item. VodScreen repeats the same branch with its own visibleCount slicing.

I'll move the branching into one shared grid composable, called with the view model, uiState, favorites and a kind (0 for series, 1 for movies). It measures its width in a BoxWithConstraints and uses a fixed column count. It shows the spinner during the first load, or the empty text, which gets a hint when a query is typed. Paging probably now comes from the view model's loadMore through the same state. VodScreen changes the same way. Tests should cover the spinner, the empty and search-empty texts, a row move before anything is drawn, and loadMore firing when the last item is drawn.